A progress request to the Lottie view whose "value" parameter isn't a number, such as value=abc, currently crashes with an uncaught NumberFormatException. It should be handled the same way as a missing or empty value: progress goes back to 0, and the bad input is logged so it can be diagnosed.

Right now `progress` reads the "value" query parameter. If it is null or empty, progress is reset to 0 and the method returns. Any other string goes straight to `Float.parseFloat`, and the result is divided by 100 because the query value is a percentage while the view wants a fraction. Anything non-numeric makes parseFloat throw, and nothing catches it. The cause is that the code trusts external URI input. I'll wrap the parse-and-set in a try/catch for NumberFormatException. On failure I'll log with `Timber.e` and set progress to 0.0f, which matches the existing missing-value branch. That beats keeping the current progress, and it beats a regex pre-check, which would duplicate parseFloat's own grammar.

Inputs like "NaN" or "Infinity" still parse. Values outside 0–100 still go through unchanged, so I won't touch range handling here. The Timber import may need adding. I also need to update the example comment. A test should pin down three things: value=50 gives 0.5, value=abc gives 0 without throwing, and an empty value gives 0.